Building the report definition from the report tab fails with a NullPointerException in two cases. The first is when the report ID is an empty string. The second is when axis information is present but the custom report queries object is null. An empty report ID is a plausible input, for example a new report with no ID yet. Axis details should not require the queries object. Report generation should finish in both cases and not crash. A null report ID still fails as before.

Today associatedReports and associatedReportList both start as null. They are only created inside the branch where reportId.length() > 0. Every later branch calls add on associatedReportList, so an empty but non-null reportId reaches an add on a null list and throws. A null reportId throws earlier, at the length() call. The existing comment already admits both outcomes. Further down, once the general property container reports axis columns, the code reads getyAxisColumn and getxAxisColumn from customReportQueries without checking it. The null check on customReportQueries only comes later.

For the first problem I'll initialize both objects up front. I could have guarded each add call or returned early on an empty ID. Both would scatter checks, and the branches after it still expect a list. Up-front creation gives one fix. The inner block still re-creates them when reportId is non-empty. That is harmless, so I'll leave it. A null reportId still throws at length(). I won't change that here, and I'll rewrite the comment to say so plainly. For the axis block I'll wrap the yAxisColumn content, both reportingColumns setters and report.setReportingColumns in a null check on customReportQueries. When it is null, the report keeps the axisType but gets no reporting columns from this block. That is probably acceptable, but downstream consumers may need a look.

Tests should cover three cases. An empty reportId should produce a report with no NPE. A non-empty reportId should keep today's associated-report output. Axis columns present with a null customReportQueries should complete without reporting columns being set.